Reads from `settingStates` and similar lists across the camera activity code wrap each element in an explicit `(String)` cast before calling `equals` or assigning it. I want those casts gone so the code reads plainly and relies on the lists' element types. Behaviour must stay exactly as it is.

In this scroll-settled listener, entry 11 of `activity.settingStates` holds the night state. Every read of that entry is cast to `String` before `equals("night_on")`. In pro mode an active night mode is toggled off first, then the entry becomes "night_useless". Otherwise anything other than "night_on" is set to "night_off". The casts change nothing when the list is typed as holding strings. They only add noise, and they probably date from a time when the list was raw. I am dropping the casts and leaving the conditions, the `set` calls and the `notifyChanged` calls untouched.

This compiles even if `settingStates` is not declared as a list of `String`, since `equals` is declared on `Object`. That declaration still needs a look, and it probably has to be made generic along with `isoValues`, `colorValues`, `focusModeValues`, `whiteBalanceValues`, `sceneValues`, `mediaPaths` and the adapter's `paths`. All of those are read the same way in other listeners, and I am cleaning them in the same pass.

A null at index 11 would still throw on `equals`, the same as before. A test should pin down that pro mode with "night_on" toggles night mode off and ends at "night_useless". It should also check that in other modes "night_on" is kept and any other value becomes "night_off".